The splash screen's flag that records whether MainActivity has been launched is named `activityStated`. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour. This is part of a wider cleanup of misleading names.

In SplashScreen, the `activityStated` field starts as false. It is set to true in both the `onAdClosed` and `onAdFailedToLoad` callbacks, just before `startActivity(i)` and `finish()`. The name is a typo for "started", and it hides what the flag guards: whether MainActivity has already been launched from the splash. I rename it to `activityStarted` at the declaration and at both assignments. Any other reads of the field in this class, probably a check in the splash timeout path, need the new name too. The compiler will flag any I miss. The field is package-private, so I still need to check that nothing else in the package refers to it.

The same cleanup fixes other misleading names in the project. `onReceivedHttpRequest` becomes `onReceivedHttpAuthRequest` in DialogManager and its caller, `initManuelListFromDb` becomes `initManualListFromDb`, and `DrawerLocker` becomes `RightDrawerNotifier`. None of these renames changes logic, so no new test is needed. A successful build, plus the splash still handing off to MainActivity once in both the ad-closed and ad-failed cases, is enough.